REST endpoint parameters currently reach controller methods without any validation. Bean Validation constraints declared on request parameters, such as the DTO and secret passed to updateSecretKey, are never enforced. Invalid input should be rejected before the controller runs, and this should hold the same way on every endpoint.

Right now each invoker casts the entries of the parameters array and calls the controller method directly. For updateSecretKey, it passes parameters[0] as a StringDTO and parameters[1] as a String, then returns null. Nothing in that path checks the arguments, so constraint annotations on the controller's method parameters have no effect. Validating inside each controller method would scatter the same logic across every controller and would be easy to forget. A single shared EndpointValidation.validateParameters call, placed in each invoker before the cast and invocation, gives one uniform point of enforcement.

The call takes the instance, the method name and the raw parameters. How validateParameters resolves the method from its name probably needs a look, because overloaded controller methods with the same name would be ambiguous. Void endpoints like this one need the same guard as endpoints that return a value. Every other invoker needs the same two-line addition. A test should show that a constraint violation stops updateSecretKey from being called and that valid input still reaches it.